The field in the label editor activity that tracks the chosen text color is named as if it holds an ARGB color value. It actually holds a color resource id. That id goes into the result intent, is saved to preferences under "colorId", is looked up by id in the color adapter, and is only turned into a real color inside onColorChanged. The misleading name invites someone to pass a resolved color, or to compare against one. I want the field renamed to say it holds a resource id, with behavior left exactly as it is.

Right now `colorValue` gets its value from one of two places. It comes from the intent's "color" extra when the activity opens with text to edit, or from the "colorId" preference otherwise, and both default to `R.color.black2`. The comment next to the intent read already says the value is a color resource id, not an ARGB value. The field is then passed to `onColorChanged`, which stores it and calls `ContextCompat.getColor` to turn it into a real color for `setTextColor` and `setHintTextColor`. It is also used with `colorAdapter.colors.indexOf`, where a comment notes the lookup is by resource id. Finally, it is written back to the result intent and to the preference. At every point it is an id. Only the local `resolved` is an actual color.

The problem is the name. "Value" suggests a resolved int color. A future edit could easily put a `getColor` result into the field, or send it out as if it were ARGB. That would quietly break the adapter lookup and the preference that onCreate reads back. Renaming the field to `colorRes` makes its meaning match the comments and the keys it travels under.

I could also rename the `onColorChanged` parameter, or change the "color" extra key. The parameter name comes from the `OnColorChangeListener` interface, which other code probably shares, so I'm leaving it alone. The extra key is part of the contract with whoever reads this activity's result, so changing it would break callers. Neither is needed to remove the confusion inside this class. The field is private, so the rename stays local. I only need to update each use of it, plus the comment in `onColorChanged` that names it.

Behavior must not change at all. The intent extra keys and the "colorId" preference key stay as they are, and so do the defaults. Stored preferences from earlier installs keep working because the key is unchanged. One edge case stays exactly as before. `onColorChanged` assigns the field before it resolves the color, so an unknown id that makes the catch block run still leaves that id in the field. An unknown id also makes `indexOf` return -1, and that -1 is still passed to `scrollToPosition` and `select`. This is a naming change only, so I'm not touching either.

A test should check that the "color" extra returned in the result intent, and the int saved under "colorId", are the same resource id the activity started with or that the user picked, and not a resolved color. It should also check that opening with a known resource id selects the matching adapter position. Since this is a rename, all of that should pass unchanged.